The MySQL resolver prepares a callable statement to read result-column metadata for a SQL string, in two places, and never closes that statement. Each time a query is analysed, a statement stays open on a connection the resolver does not own. Over many analyses on a shared or pooled connection this can pile up server-side statements and driver resources. Both places should release the statement once the metadata has been read, whether reading succeeds or fails. The connection should stay open for the caller, and what callers get back should not change.

In the large metadata-building method, `currentConnection.prepareCall(callableSql)` produces a `CallableStatement`. The code casts its `getMetaData()` result to the Connector/J `ResultSetMetaData`, walks the columns, fills `databaseMetaData` and returns it, but it never closes the statement. The field-listing helper near the end of the file behaves the same way: it prepares the statement, copies `getFields()` into `fieldList`, and leaves the statement open. Its surrounding try only catches `SQLException` and logs a warning. The statement is prepared but never executed, so nothing forces it closed, and the driver may keep it alive for the life of the connection.

I will wrap each statement in try-with-resources. A finally block with a null check would also work, but try-with-resources handles exceptions thrown from `close()` more cleanly. In the big method the block has to enclose everything up to and including `return databaseMetaData`, because `resultSetMetaData` is a driver object tied to the statement. It has to be read completely before the close. I will leave the existing indentation of that body alone to keep the change small. In the helper, `Lists.newArrayList(fields)` copies the `Field` objects into `fieldList` before the close, so nothing is read after the statement is gone. The connections come from the caller and must stay open.

There is one edge case. A `SQLException` from `close()` in the helper falls into the existing catch and is logged, so it behaves like any other failure there. In the big method it probably propagates to the caller the same way the other SQL errors do, which I should confirm from the method's signature. A test should use a mocked connection that returns a mocked statement. It should check that `close()` is called once after a successful read and once when `getMetaData()` throws, that the connection itself is never closed, and that the returned metadata and field list are unchanged.